Activities throughout the app still cast the result of every findViewById call by hand, for example (Toolbar) or (ListView). These casts are redundant and make lint warn about them. Remove them so the view lookups read cleanly, with no change in what the screens do.

In RanksHistoryActivity.onCreate, the toolbar and historyListView are both fetched with explicit casts to Toolbar and ListView. findViewById is probably generic in the SDK and support library the project compiles against, so the return type can be inferred from the variable being assigned. That makes the casts redundant noise. The same pattern appears in ProductCounterHistory, BuyMultiplierActivity, EasyCodesActivity, and the fragment inside UploadPostsActivity, where it also covers rootView.findViewById. So this is a mechanical sweep across files rather than a one-off edit.

Inference only works where the result has a target type, such as a typed variable or field. If a call is chained directly to a method that only a View subclass has, the cast or a typed local still has to stay, so I need to check each call site. I should confirm compileSdk and the support library version actually provide the generic signature, because otherwise nothing will compile. Behaviour does not change, since the same view comes back. A build plus a quick launch of each screen is enough to verify it.